When a logged-out user opens the "mine" tab, they are sent to the login screen. If they back out without logging in, the tab resumes and reopens login straight away, so they are stuck in a loop. They should be able to leave login once and stay on the tab.

Today `onResume` in `MineFragment` checks `UserSession.isLoggedIn(context)`. If the user is not logged in, it calls `navigateTo(LoginAct.class)` and returns. Otherwise it calls `personPresenter.start()` to refresh the profile. Backing out of `LoginAct` resumes the fragment, the check fails again, and login is pushed once more. That is the loop. I want the redirect to happen only once per logged-out stretch. I'll add a private boolean field on the fragment, set it when login is opened, and skip the redirect while it is set. I'll clear it on any resume where the user is logged in, so a later logout sends them to login again.

I'm keeping the state in the fragment rather than detecting how `LoginAct` finished, because that would need result plumbing in other code. The field lives only as long as the fragment instance. If the fragment is recreated, the redirect will probably fire again, and that seems acceptable. A test should cover four cases. The first resume while logged out opens login. A second resume while still logged out does not, and does not call the presenter. A resume while logged in calls `personPresenter.start()`. A logout after that opens login once more.